Opening a user profile from the screen action handler (the OpenProfile branch) builds its profile payload from a type that doesn't match what the profile screen's navigation key now carries. Every path that opens a profile should pass the same profile preview data type. That keeps navigation, serialization and equality of profile keys consistent across entry points.

In the OpenProfile branch, the handler builds a ProfileRequest from the profile id, with false, several nulls, two zeros, Integer.MIN_VALUE and the mask 2046. It then wraps it in a UserProfileKey with mask 30 and pushes it. UserProfileKey's data field and both constructors are being moved to UserProfilePreviewData, and the serializer, deeplink router, mapper, event sink and lambda dispatcher move with them. So ProfileRequest no longer fits the key's constructor. The fix is to construct UserProfilePreviewData with the same arguments, so the preview still holds the id, Integer.MIN_VALUE as its last count, and default fields.

I'm keeping the argument list, including Integer.MIN_VALUE and mask 2046. I'm not switching to a mapper like fromUser, because only an id is available here. I still need to check that UserProfilePreviewData's constructor takes this arity and treats the mask the same way. A test should push OpenProfile and assert that the key's data has the given id and that the key survives a serializer round trip.